The store archives fragment calls androidx core, RxJava, Glide, glide-transformations and ImmersionBar through class and method names that are hard to read and do not look like those libraries' public APIs. Examples are `d_2`, `i0_2`, `q1_2`, `e_2.o8`, `.V0(...)`, `l0_2`, `U3`, `m3/e3/b1` and `ImmersionBar.M`. This makes the screen hard to maintain and likely breaks the build against the real libraries. The fragment should use the libraries' real names, as the sibling screens are being updated to do. The screen must behave exactly as it does now.

Today the fragment sets up the window with `immersionBar.m3().e3(main_toolbar).b1()` and loads the store image through `.V0(l_2(), b_2(8, 0))`. It builds the tab adapter from `androidx.fragment.app.l0_2(childFragmentManager, 1)` and opens the navigation dialog with `U3(childFragmentManager, "navigation")`. It tears the bar down in `onDestroy` with `ImmersionBar.M(this)`. The scroll listener creates its emitter with `e_2.o8<Int>()` and pipes it through `L1().t6(120, TimeUnit.MILLISECONDS).b4(AndroidSchedulers.mainThread())`. It blends colours with `i0_2.j` and loads drawables with `d_2.k`. None of these say what they do, and the imports point at classes such as `androidx.core.content.d_2` that the real libraries do not expose under those names.

Other screens use the same calls, which lets me match them up. `ScrollOffsetListener` builds the identical offset pipeline, and `StoreCommentBarActivity`, `LoginActivity` and `RegisterActivity` use the same Glide transform pair and ImmersionBar chains. From those I map the names as follows:
- `e_2` is `PublishSubject`, with `o8` as `create`.
- `L1`, `t6` and `b4` are `distinctUntilChanged`, `throttleLast` and `observeOn`.
- `l_2` and `b_2` are `CenterCrop` and `RoundedCornersTransformation`, passed to `transform`.
- `m3`, `e3` and `b1` are `transparentStatusBar`, `titleBar` and `init`.
- `U2` and `V2` are the two `statusBarDarkFont` overloads.
- The imports are `ContextCompat`, `ColorUtils` and `ViewCompat`.

By the same pattern, `l0_2` is probably `FragmentStatePagerAdapter`, `U3` is `show`, `M` is `ImmersionBar.destroy`, and `m0_2` is `TransitionManager`.

I rename to the real API rather than keeping the odd names behind typealiases or import aliases. An alias would hide the problem and leave the next reader guessing. The real names also match what the sibling files are moving to, so the whole feature reads the same way.

Behaviour must not move. `distinctUntilChanged` stays ahead of `throttleLast`, the window stays at 120 ms, and observation stays on the main thread. The title is still hidden when `offset <= offsetThreshold`. The status-bar font is still switched only below 0.5 and above 0.8, so the band in between keeps its last setting. The fully collapsed branch still applies `statusBarDarkFont(true, 0.12f)`. The corner transform keeps its `(8, 0)` arguments, and the adapter keeps behaviour `1` along with the `MyFragment` fallback for positions past the list. `setupWindow` keeps the same order: transparent bar, title bar, init.

Several member calls still have unclear names: `ViewCompat.V1`, `ContextCompat.f`, `ContextCompat.k`, `ColorUtils.j`, `TransitionManager.a`, and the adapter's `override fun a(position)`. I limit this pass to the class names, the Rx chain, Glide and ImmersionBar, where the sibling files confirm the mapping. For those remaining members the counterparts are probably `setElevation`, `getColor`, `getDrawable`, `blendARGB`, `beginDelayedTransition` and `getItem`, but I can't confirm that from what the other files use. Whether they resolve against the real libraries still needs a look, and likely a follow-up. Other screens referencing the same names, such as the ones above, change alongside this one.

The first check is that the module compiles against the real library artifacts. Beyond that, a behavioural test should confirm several things:
- Collapsing the app bar hides the bar title at or below the threshold and shows it above.
Title and icon tint blend from white toward black with the collapse ratio.
- Fully collapsed, the toolbar uses the `#f9f9f9` scrim and dark status-bar icons.
- Bursts of identical offsets are collapsed into a single update per window.
- Selecting tabs still toggles `tv_store_operate` as before.